The voice settings screen still runs on an old speech holder and a base activity with unclear names. It uses a static engine instance, a public listener field, a stop-and-clear call and an odd action bar call. The rest of the speaker feature has moved to the shared speech manager. Because of this, the settings screen may not be talking to the same engine the reader uses. I want the screen on a plain AppCompat activity and on the shared manager. Voice listing, the test buttons, the volume/rate bar and stopping on exit should all act on that one engine.

Right now UEVozSettingActivity extends u40 and implements SpeechListener. In onCreate it takes the engine from the static TtsManager.instance and puts itself into the manager's public utteranceListener field. Everywhere else it reaches through ttsManager.textToSpeech: for getVoices, for getDefaultEngine when it names Loquendo and Samsung voices, and for getDefaultVoice when it picks the starting spinner index. On the way out it calls stopAndClear. The up arrow is turned on through getSupportActionBar().z(), whose meaning is unclear. The second test button is wired to a StopHearClickListener built with the magic number 4 and the activity.

The problem is that this is a separate holder from the speech manager the rest of the feature now uses. If the reader configures and speaks through one object and this screen through another, then a voice picked here, or a rate set by the bar, can land on an engine the reader never uses. The fix is to make this screen a client of TextToSpeechManager. It gets the manager from getInstance(), registers through setProgressListener, reads the platform engine through getNativeTTS(), and stops through stop(). The screen's callbacks have to match that manager's OnProgressListener, so they become onProgress, onStart, onError and onDone. They all stay empty because this screen doesn't care about playback progress.

I could keep u40 and only swap the manager. But u40's role is unclear, and the only thing I can see it providing is the action bar call. AppCompatActivity gives me getSupportActionBar() with setDisplayHomeAsUpEnabled(true), which says plainly what z() was probably doing. For the second test button I'm dropping the indexed helper. A lambda that calls ttsManager.speak with the prueba_voz string and secondVoice says exactly what the button does, with nothing hidden behind a numeric code. The first test button still goes through ClickHandler3, and I'm leaving it alone for now.

On edge cases: the null check on ttsManager in onCreate and on exit stays. The code comments say the voice controls are hidden when there is no manager. Still, the new lambda calls ttsManager.speak with no null check, so I need to confirm the button really can't be clicked in that state. secondVoice can be null. VoiceCheckListener clears it when the box is unchecked, but it also disables the button then. So a null voice should only reach speak if the spinner never set one. I should check what the manager does with a null voice. getVoices can still throw IllegalArgumentException, and that path still returns an empty list. getNativeTTS() being non-null is assumed inside loadVoices, the same way textToSpeech was assumed before.

Other code has to move with this. SpeechVolumeListener now holds a TextToSpeechManager. It applies the rate through setSpeechRate only when the manager and its native engine both exist, and it saves the preference either way. LoadVoicesTask and VoiceCheckListener read the activity's public fields, and LoadVoicesTask hands the chosen main voice to setMainVoice. Any remaining references to TtsManager, SpeechListener, StopHearClickListener or u40 elsewhere need a look before those types can go.

A test should cover several things. Opening the screen registers the activity as the manager's progress listener. Voices are listed through the manager's native engine. Pressing the second test button speaks the prueba_voz text with the currently selected second voice. Leaving the screen calls stop() on the manager and cancels loadVoicesTask. Moving the seek bar changes the manager's speech rate, while with no manager only the preference is written.